After the display controller is released, its periodic loop can still run a tick, or queue another one, that touches watermark and subtitle windows while they are being torn down. The loop should stop reliably once release begins. Separately, the orientation-based font size adjustment should apply to the controller's own message style instead of being lost.

Today release() clears needLoop and then removes queued MSG_LOOP messages, and the comment relies on that order. But handleMessage only checks msg.what, never needLoop. So a tick already in progress when release runs can finish and post a new MSG_LOOP after the removal, and that message runs normally. The flag is also a plain field written on one thread and read from the handler's thread, so the handler may not see the cleared value. I plan to make needLoop volatile and have handleMessage do nothing unless needLoop is true. Then a late message is dropped on arrival, which is simpler than trying to block every place a tick might re-post. I am updating the release comment to say this. A test should release while a tick is running and check that no later tick updates the fingerprint or windows.

In the sizing method, a new HAMessageStyle with WRAP_CONTENT is built each call and then gets its font size set by orientation. Those settings probably never reach the style the controller actually uses, so I am switching to the existing this.style field. Other fields the field already holds now carry over, and this still needs a check.